The data binding classes for the diamond income report and several other screens refer to view ids through `R.ViewIds` and call `mapBindings` on a class named `androidx.databinding.d0_2`. Neither name matches what the Android resource and data binding APIs provide. The standard names are `R.id` for ids and `ViewDataBinding` for the binding base. As a result, these bindings do not line up with the project's real dependencies. They should refer to ids and library types by their standard names, so the layouts build against the real library. The view-to-slot mapping must stay exactly as it is.

`DiamondIncomeReportBinding` fills a static `sViewsWithIds` table in its static block. It maps thirteen views, from `img_report_badge` through `tv_cumulative_income`, to slots 1 to 13. The public constructor then calls `mapBindings` with 14 slots, no includes, and that table, and passes the resulting array to the private constructor. The ids are read from a nested `R.ViewIds` class, and `mapBindings` is called on `androidx.databinding.d0_2`. It is unclear where either name comes from. The resource class the build generates exposes ids under `R.id`, and `mapBindings` is a static helper on `ViewDataBinding`. These references probably fail to resolve against the real dependencies.

The fix is a rename of references only. Each `R.ViewIds.x` becomes `R.id.x`, and the helper is called as `androidx.databinding.ViewDataBinding.mapBindings`. Slot numbers, the count of 14, and the null includes argument stay as they are, so every cast in the private constructor still matches its index. I considered adding a local alias class named `d0_2` or `ViewIds` that forwards to the real ones. I rejected it because it keeps the unclear names alive and hides the dependency on the library.

The same pattern runs through the other bindings. `DatePickerBinding3`, `ShareDialogBinding`, `FollowUserBinding`, `BankFormBinding`, `SuccessTableBinding`, `DynamicItemBindingImpl` and `LoveIconBindingImpl` (including its import) need the same rename. `AttributeProcessBinding` also needs its `y_2` includes type renamed to `ViewDataBinding.IncludedLayouts`, its `executeBindingsOn` calls updated, and `lifecycle.f0` renamed to `LifecycleOwner`. Any remaining files still referring to the old names need a look too. To test this, the module should compile. Building each binding from an inflated layout should also fill every slot with a non-null view of the expected type, at the same index as before.